Some parameter names in MainItem do not match what they hold. The constructor takes a snake_case flag called is_partner, and setChineseTitle's argument is called num_of_songs. Both names mislead anyone reading or calling the class. Rename them to match the fields they set, with no change in behaviour.

MainItem's four-argument constructor takes a boolean named is_partner and assigns it to the field isPartner. setChineseTitle takes a String named num_of_songs and stores it in chineseTitle. That name is unclear here and says nothing about a Chinese title. Neither name tells a reader what the argument is. Java parameter names are not part of the method signature, so I can rename them freely without touching any callers.

For the constructor I'll use partner rather than isPartner. That keeps the existing unqualified assignment "isPartner = partner" working without any shadowing. For the setter I'll name the parameter chineseTitle and keep the this.chineseTitle assignment, which matches how the other setters read.

There is no logic change, so no edge cases arise. A test only needs to confirm that the constructor still sets the partner flag and that setChineseTitle still updates the value getChineseTitle returns. The same kind of misleading-name cleanup is happening alongside in GridItem, SharedPrefs, ChooseLanguageFragment and ResizeAnimation.